The spinner dialog shown during long-running tasks such as library rebuild, logout, login, import, delete-all, wallpaper download and cloud registration uses a class named ProgressDialogFragment2. The name says nothing about what the dialog does. It should have a descriptive name so callers can tell it is an indeterminate, message-only progress dialog.

RebuildTask's onPreExecute builds a ProgressDialogFragment2 through newInstance, passing a null title and the preference_library_rebuilding_path message. It makes the dialog non-cancelable and shows it with the activity's support fragment manager. The same pattern appears in LogoutTask, the ImportTask inside LauncherActivity, DeleteAllTask, WallpaperDownloadTask and LoginActivity, and in CloudShelfFragment except that it passes the app_fullname string as the title. In each of these the dialog is only an indeterminate "please wait" spinner, and the "2" suffix tells a reader nothing. I am renaming the type to IndeterminateProgressDialogFragment in the ui package. I am not wrapping or subclassing it, because a second name for the same dialog would only add confusion.

Behaviour must not change. The newInstance signature, with a nullable title and a message, stays the same, as do setCancelable(false) and the show tags. Only the imports, the field types and the factory calls change. Some callers pass a plain null and others cast it to String, so the factory overloads need a look to make sure the calls still resolve the same way after the rename. I also need to confirm that no other file still refers to the old name. A test should check that each task still shows a non-cancelable dialog with the expected message under its tag.